The match list screen doesn't build against the real networking library. It imports Call, Callback and Response from a placeholder package instead of Retrofit. It also overrides ad callbacks named onAdDismissed and onAdSkipped, but the ad adapter calls them onAdClosed and onAdFailed. Fix both so the screen compiles and back still leaves after an ad.

Right now this activity pulls Call, Callback and Response from defpackage, not from retrofit2. That probably leaves the ApiClient call typed against the wrong classes and makes it fail to compile. The fix is to import them from retrofit2, the same way the endpoint interface now takes Call and GET from retrofit2. In onBackPressed, the anonymous AdCallbackAdapter overrides onAdDismissed and onAdSkipped. The adapter's methods are onAdClosed and onAdFailed, so those overrides don't match it. I'll rename them and keep the structure. The closed path calls super and then finish(). The failed path calls super and delegates to onAdClosed, so finish() runs on either outcome.

The other activities use the same pattern, and they're being moved to the new names together with this one. I won't invent a different flow here.

What a test should check: pressing back finishes the activity exactly once, whether the ad is closed or fails to show. The fetch-and-bind flow for matches should still work with Retrofit's types.